Status codes across the async channel code are bare integers such as 0, -1, -2, -3, -4, -5, -7 and -8. They are scattered through the router channel service, the TCP channel, client and service, the SSL and sub-channel clients, the timeout read op and Route. A reader has to remember that -2 means cancelled or -8 means an invalid token, and a mistyped number compiles without complaint. Every place that sets or checks a completion status should use the shared, named status values instead. The numeric values and all observable behaviour must stay exactly the same.

In the router channel service, the token read, validate and route ops all finish with literal integers. The read op calls status(-1) on a protocol error. The validate op completes with -1 when decoding or gateway validation fails, with 0 on success, with -8 when the token or signing certificates are missing, and with -2 on cancel. The route op completes with -1 on a RouteProtocolException and only records -2 in its cancel. The completion handlers test validateTokenOp.status() == 0, both to choose CONNECTED or INVALID_TOKEN and, together with a non-null token, to decide whether to hand off to the listener. None of these numbers says what it means; only the nearby comments explain them.

The same convention is used in the TCP channel and its client and service, the SSL and sub-channel clients, AsyncTimeoutReadOp and Route. Route already calls AsyncStatus.toString on a status, so AsyncStatus is the natural home for the names. I will check that it defines a constant for each code in use and add any that are missing: success, generic error, cancelled, closed, end of stream, no resource, timeout and invalid. Each needs its exact current value, so 0, -1, -2, -3, -4, -5, -7 and -8 keep meaning what they mean today.

One option is a private constant per class, or an enum. The second would change the int status() contract that every AsyncOp and caller depends on. Per-class constants would scatter the same definitions again. Shared static final ints on AsyncStatus keep the int contract. They still work as switch case labels, which Route's switch on the createOp status needs, because case labels must be compile-time constants. That is the main thing to verify once the constants are in place.

Some integers are not error codes and stay as they are. In the TCP channel, transfer() returns 1 to mean "not finished, keep selecting", and the code checks result != 1. That is an internal continuation signal, not a completion status, so I leave it alone. Only the final 0 becomes the success constant. The comments in the router file still talk about -1, -2 and -8. The values are unchanged, so the comments stay correct. Behaviour must stay identical: any non-zero validate status still maps to INVALID_TOKEN, and the route op's cancel still records the cancelled status without completing. The read op still signals failure only through a negative status, which onRoutingTokenReadComplete checks.

Every file that uses the names needs to import async.AsyncStatus. For the router that means the import plus replacing the two == 0 checks and the status and complete calls in the read, validate and route ops. The other files need the same treatment. This covers the timeout read op's -7, -5 and -2, Route's case labels and its -3 check, and the accept, connect and handshake completions in the TCP and SSL classes.

For tests, I want to pin the numeric value of each constant so that a later edit cannot quietly renumber a code, since external callers and logs may depend on them. I also want AsyncStatus.toString to give the expected text for each one. On the router, a test should confirm three things. A successful validation with a decoded token still produces CONNECTED and reaches the listener. Cancelling validation still yields INVALID_TOKEN. A missing-certificate failure reports INVALID_TOKEN while its status stays -8.